The order list screen fills its records from the server reply through JSON calls with short, unclear names such as o0, w0 and n0. Nobody reading the code can tell which field type each call reads. Some other screens use a different set of short names for the same job, so the code is hard to check, review or change safely. I want the order list parsing, and the matching code on the other list screens, to use the JSON library's ordinary named accessors. The screen should show exactly the same data as it does now.

The order list screen has two reply handlers that parse the same shape of data. The first takes the "list" array from the result with o0, walks it, takes each element with o0(i), and reads eight string fields into a UserWork with w0: name, mobile, statusname, endtime, id, starttime, itemsname and classifyname. The second does the same, and before that it also reads "totalpage" into totalPages with n0. From how they are used, o0 returns a JSONArray or JSONObject, w0 a string and n0 an integer, but the names say nothing. The other screens are worse for a reader. Some use o0/w0/n0/Q and others use e/w/m/a for the same operations, so one letter does not mean the same thing across the codebase.

I am going to replace each call with the library's named method of the same meaning: getJSONArray for the list, getJSONObject(i) for elements, getString for the text fields and getInteger for totalpage. Where other screens map an element to a bean, they get toJavaObject. I am keeping the one-to-one call mapping on purpose. I am not refactoring the two duplicated loops into a shared helper or binding UserWork directly with toJavaObject. Either would change more than naming and make the review harder. The goal is a readable, behaviour-neutral change. The same substitution applies across the other list and statistics screens, and I should search the rest of the project for any remaining short-named calls.

A test should feed a sample reply with "totalpage" and a "list" of one or more records into both handlers. It should check that every UserWork field and totalPages come out equal to the input values, in order, so that any accessor that maps to the wrong type or key shows up.